The constructor and click handler of the interstitial close button carry clutter that makes them harder to read. One local is fetched from a shared singleton and never used. Two local names say "dp" even though they hold pixel sizes, which invites unit mistakes later. A flag check unboxes a Boolean in a roundabout way, and the click handler copies the listener into a pointless local first. Tidy this up so the code reads honestly and carries no dead dependency. Behaviour must stay exactly as it is today: same sizes, same padding, same fade and same close handling.

Right now the constructor reads `ClientSingletons.instance.util` into a local `displayUtil` of type `qs`, then never touches it. Every conversion calls the static `qs.j(displayMetrics, value)` directly. So the lookup does nothing except tie this class to `ClientSingletons`. Once the local is dropped, the import goes too, since nothing else here seems to use it. Reading the singleton field probably has no side effect, but I should confirm that before I call the removal behaviour-neutral.

The two size locals, `widthDp` and `heightDp`, take the result of `qs.j`. That result goes straight into `FrameLayout.LayoutParams`, which expects pixels. The inputs are dp sums: left padding plus size plus right padding for width, and bottom padding plus size for height. The outputs are pixels, so I'm renaming them `widthPx` and `heightPx`. The arithmetic, the zero top padding and `Gravity.CENTER` all stay the same. I'm keeping the explanatory comments, since they still describe the sizing correctly.

For the fade flag, `((Boolean) flags.get(ff.S0)).booleanValue()` becomes a plain cast used as the condition, with auto-unboxing doing the same work. If the flag were missing, both forms would throw a NullPointerException at the same point, so null handling doesn't change. In `onClick`, copying `listener` into `interstitialListener` only helps if the field could change between the null check and the cast. This runs on the UI thread, so reading the field directly should be fine. The ClassCastException comment still holds, because the cast to `InterstitialActivity` is still unchecked. Close reason 2 is still set before `activity.finish()`. I'm not changing that cast here, because fixing it would change behaviour and belongs in its own task.

Nothing outside this file should need edits, since no public signature changes. I'd still search for any other use of `ClientSingletons` that relied on this import being here. A test could pin the layout params: for known padding values, width and height should equal `qs.j` of the two sums. It could also check that clicking with a null listener does nothing, and that clicking with an activity listener sets `closeReason` to 2 and finishes the activity. Finally, the fade listener should be attached only when flag S0 is true.